Future-returning APIs across the app are typed as a project-local ChainedFuture wrapper, not Guava's FluentFuture. Call sites like the focus-mode coroutine that awaits scheduler.queryAll() therefore hold a type that does not line up with the rest of the Guava-based code. All of these signatures and locals should use FluentFuture so the future types agree and no bespoke wrapper sits in between.

In the focus-mode tuple-await coroutine, I store the result of this.manager.scheduler.queryAll() in a local typed as ChainedFuture. I then cast it to ListenableFuture for AwaitAsyncContinuation and hand it to a DistractingTargetDispatcher, which cancels it when the async completes. The coroutine uses nothing ChainedFuture-specific, so I only need to change the local's declared type and import com.google.common.util.concurrent.FluentFuture. The existing ListenableFuture cast still holds, because FluentFuture implements that interface.

The real change is the return type of queryAll() on the scheduler, which I still need to check. The same retyping has to run through every producer and consumer together: AppSync.sync, Creator.create, ScheduleLoader, UsageLoader.loadRecentUsage, SmartWrapManager.observeChanges, and the ChainedFuture.from and transform call sites. If I retype only this coroutine, it stops compiling. I don't add an adapter, because that would keep two future types alive side by side. A build is the main check here, and a coroutine test should show the schedule future being cancelled together with its Deferred.